The DI factory classes, including OrderServiceFactory, implement and take their dependencies through an unclear interface, pi.a_2, instead of the standard javax.inject.Provider. Readers can't tell what the fields and constructor parameters are. The factories also don't line up with standard injection tooling or with code that expects a plain Provider. The goal is for every factory to implement the standard provider interface and hold its dependencies as standard providers. Behaviour, field names and parameter order stay the same, so each factory still builds the same object per get().

Right now OrderServiceFactory implements pi.a_2 and keeps six pi.a_2-typed fields: repositoryProvider, dataSourceProvider, dispatcherProvider, networkProvider, orderRepositoryProvider and statusProvider. It keeps the same six as constructor parameters, beside a plain AppModule. The class comment already warns that the field names don't match what they yield: orderRepositoryProvider gives SyncApi, statusProvider gives TelemetryManager, dispatcherProvider gives PreferenceStore. The opaque interface name adds another layer of confusion. What the type means is unclear, and callers written against javax.inject.Provider can't pass their providers in directly.

I'm switching the implemented interface and every field and parameter type to javax.inject.Provider and keeping the same generic arguments. I'm using the fully qualified name rather than an import because the existing code already writes its types fully qualified. I'm not renaming the misleading fields here. That would be a separate, wider change touching every caller, and the comment already documents the mismatch. The constructor assignments and the get() logic stay as they are.

The same substitution has to go through the sibling factories: ServiceFactory, StatusServiceFactory, DeliveryServiceFactory and DriverServiceFactory. Whatever component code constructs these factories probably also passes pi.a_2 instances, so it still needs a look and may need to switch to Provider too. I also need to check that the get() return type still matches what javax.inject.Provider declares. A test should build OrderServiceFactory from plain javax.inject.Provider lambdas and check that get() returns a fresh instance each call, built from those dependencies.